The UpdateTemplatePermissions operation in the QuickSight client has an error helper that throws typed exceptions, and it has body-parsing code. There is no operation-level deserializer that the client pipeline can call to turn an HTTP response into an UpdateTemplatePermissionsResponse. The operation should produce a proper response object on success and raise the modeled QuickSight error otherwise. It should also report the HTTP status code, matching the other QuickSight operations being brought in line.

Today this file has throwUpdateTemplatePermissionsError, which reads the body once and always throws. It also has a body-deserialization helper that fills an UpdateTemplatePermissionsResponse builder. Nothing ties them to the HTTP pipeline, because no HttpDeserialize implementation exists for this response. I plan to add an internal UpdateTemplatePermissionsOperationDeserializer, shaped like the ones I'm writing for GetSessionEmbedUrl, UpdateFolder, DeleteDataSet and the rest. It checks response.status.isSuccess() first, and on failure it hands off to the error helper. That helper returns Nothing, so no body parsing runs for error responses. On success it creates the builder and reads the body with readAll. It calls deserializeUpdateTemplatePermissionsOperationBody only when the payload is non-null. Last, it sets builder.status from response.status.value.

Status is set after body parsing on purpose. It belongs to the HTTP response line, not to the JSON body, and setting it last means the response line's value is the one that ends up on the response. An empty body has to still give a valid response that carries the status. The file needs imports for isSuccess and HttpDeserialize. The operation wiring probably still needs a look so that it uses this class. Tests should cover three cases. A 2xx with a JSON body fills the fields and the status. A 2xx with no body still sets the status. A non-2xx throws the mapped QuickSightException subtype and never calls the body parser.